In IgnoreServiceLambda.invoke, the three arguments and their cast locals are named obj, obj2, obj3, str and str2. A reader cannot tell which one is the service name, the port or the host. Give them descriptive names, matching the sibling service-discovery callbacks, so the callback reads clearly and stays consistent with them.

Right now invoke takes three Objects. It casts the first and third to String, calls intValue on the second as a Number, null-checks the two strings and returns Unit.INSTANCE. The casts are the only thing that fails on a wrong argument type, with a ClassCastException. The generic names hide that the arguments are the service name, the port and the host. The other callbacks, such as ServiceFoundLambda and IgnoreServiceEvent, already use or are moving to service, port and host for the parameters, and serviceName and hostName for the locals. I'll use the same names here so the group reads alike.

This is a pure rename, so behaviour must not change. The cast order stays, the discarded intValue call stays, and the checkNotNullParameter message strings stay exactly "<anonymous parameter 0>" and "<anonymous parameter 2>". Renaming them would change the exception text. A test should confirm that a null name or host still throws with those messages, and that a non-String argument still throws ClassCastException.